The Proxmox cluster discovery test still expects the LXC container at 127.0.0.21, but the container's address in the test setup is moving to 127.0.0.61. The expected entity list needs to match, so the test checks discovery against the actual data and not a stale address.

ProxmoxClusterDiscoveryTest asserts the exact list returned by ProxmoxApi.entities(cluster), including "Proxmox-Container 127.0.0.21 true false". The container's IP in the mocked Proxmox data is probably being moved to 127.0.0.61, perhaps to keep containers in a range of their own apart from nodes and VMs. Whatever the reason, this assertion compares the full list with equality, so it will fail until the string matches the new address. The container should still be discovered and keep the same flags; only its address changes. I'm updating the expectation rather than loosening the assertion, because pinning the exact list is what catches entity or ordering regressions.

The same container string appears in ProxmoxDiscoveryTest and ProxmoxRediscoveryTest, so both need the same edit to 127.0.0.61. Everything else stays as it is: the nodes, the VM entries including the blank-IP one, the storage pools with and without the lab_ prefix, the resource pool, and the list order. In the rediscovery case that includes 127.0.0.13 appended at the end. The HostOutput host-name query in ProxmoxDiscoveryTest lists only the node and VMs, so it needs no change. I should still search the other tests for any leftover 127.0.0.21.